The sign-in tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, has no size yet, is disabled, or sits under something else on screen. So a test can pass where a real person couldn't tap the button at all. We want these UI tests to press buttons the way a finger does: only when the control is visible and laid out, and with whatever is actually on top at that spot receiving the touch. Then a green test means the flow really works for users.

The sign-in test class presses its buttons by calling performClick on each view it finds by id. That covers the wrong-password path, the forgot-password button and the two forgot-password sends, opening settings from the toolbar icon and signing out, and the "already have an account" button in the signInScreen helper. performClick skips everything that stands between a finger and the listener. It does not check whether the view is shown or has been measured. It does not check whether another view covers it. It does not go through the touch dispatch at all, so a screen that is still animating in or a button behind an overlay looks just as clickable as a real one. The other UI tests and the sign-in helper in Host do the same thing.

I want one shared helper, Host.tap, that acts like a person. It first waits a short time for the view to be shown and to have non-zero width and height, idling the main looper while it waits. It then asserts both conditions, so a view that never becomes tappable fails with a clear message instead of being clicked quietly. After that it works out the view's centre in its window and sends an ACTION_DOWN and an ACTION_UP to the root view, not to the view itself. That way whatever lies on top at that point gets the touch. A button that is disabled, covered, or not clickable won't react, and the assertions that follow will fail. Finally it idles the looper so the click's effects run. I am choosing this over adding isShown or isEnabled checks before each performClick because those checks would still miss overlap and real dispatch.

Once tap exists, every performClick call in the UI tests changes to Host.tap: this file, the SSO test, the resources, search and attachment tests, and Host.signIn. clickText in Host should also tap the matched text rather than performClick the clickable ancestor, and it should require the text to have real size. Where a test walks up to a clickable parent and asserts on performClick's result, it can just tap instead.

There are some edge cases. signInScreen waits for login_username only after the tap, so the landing button has to be laid out first. The wait inside tap covers that. Views that show up inside dialogs, such as the SSO form, are tapped in their own window through getRootView, which should route the touch correctly. Still, I need to run these to confirm that Robolectric lays out dialog windows with real sizes.